The sheet's back-progress collector still types its event parameter as the opaque `e.a_2`, even though it is the AndroidX back event. Code that reads this should see `androidx.activity.BackEventCompat` directly, so the predictive-back path is clear and consistent with the other back-handling code.

Today `SheetFlowCollector.collectProgress` takes its event as `e.a_2`, and the dispatch branch that forwards a flow value casts it to `e.a_2` before calling it. Other code in the project is being moved onto the real AndroidX types. In `ContentLambda`, `e.y_2` becomes `OnBackPressedDispatcher`, and a cast of `e.a_2` becomes `BackEventCompat`. So `e.a_2` is probably the back event class under an unclear name. I mean to use `androidx.activity.BackEventCompat` in both the parameter and the cast.

I keep the continuation frame and the top-bit resume logic as they are. This is only a type rename. The parameter type and the cast must match, or the call does not compile.

Other files that still name `e.a_2` or call members on the event need a look. If the old alias goes away, they will no longer compile. A test should send a back progress event through the collector and check that `collectProgress` receives it without a ClassCastException.